The camera and audio permission prompts in the video capture screen still rely on an old in-house permission callback type. The rest of the app's permission flows are moving to the PermissionsDispatcher library. This screen should accept that library's request object so its rationale dialogs keep working alongside the migrated code.

Right now VideoCaptureActivity's requestCameraPermission and requestAudioPermission take a PermissionCallback from permission.request. Each one hands it, along with the matching tip string, to showConfirmDialog. Other screens, such as SettingHarassmentActivity's showLocationRationale and the chat and location helpers, are switching to permissions.dispatcher.PermissionRequest, PermissionUtils and ActivityCompat. Whatever builds the camera and audio rationale callbacks will probably pass PermissionRequest objects too, so these signatures have to match. The smallest fix is to swap the import and the parameter types and leave the dialog text and flow alone. An adapter that wraps one type in the other would keep both libraries alive, which is the opposite of the goal.

I still need to check that showConfirmDialog in BaseActivity accepts a PermissionRequest. I also need to check that the callback classes that call these two methods implement the new interface. A test should confirm that confirming the dialog calls proceed, so the system request fires, and that dismissing it does not.